Entering an invitation code on the company-registration screen does not reliably get the user to their company. The backend answers with the company's id and name but no list of branches, and the company list screen then fails instead of opening. Opening the screen should work whether or not the company has branches: after the confirmation naming the company, its list should open and show it. When there is no connection, the user should be told about the failure rather than left with nothing.

When the invitation code is confirmed, the backend returns a company object that can carry only an id and a name. The company list screen, QiyeRegListAct, sets itself up from that object. It caches the root's children under the root id so that back() can restore them, and it copies those children into listRight. Both steps go through modeQiye!!.children directly. If the response has no children, that value is probably null. Putting null in cacheMap is harmful because back() later reads it back, and addAll(null) throws. Either way the screen never opens, which fits the failure the user sees.

The smallest fix is in the list screen: fall back to an empty ArrayList of ModeQiyeChild when children is null, and use that one value for both the cache and listRight. I prefer this to making the deserialised model default to an empty list, because other code that reads the model probably expects the field as it is now. I also prefer it to patching the code-entry screen. The list screen is the one that relies on children, so it should handle the missing case itself. Caching the empty list rather than skipping the cache keeps back() consistent.

The test should follow the whole path. It stubs /enterprise/load/code with only an id and a name, types a code into reg_inputcode_et and taps reg_inputcode_ok. It then waits for a ProjMsgDialog and checks that the dialog shows the company name. After tapping dialog_btnright it starts the next screen and checks that the list contains the name. A second pass stops the backend, resets ShadowDialog and repeats the entry. It checks that a ProjMsgDialog still appears, so a lost connection is told to the user rather than silently ignored.